The shared list-row model and the media-picking base class that the user info screen builds on are being renamed across the project, so this screen is now out of step with them. Its rows set their title, value and display mode through accessors that no longer exist under those names, and its avatar-picking callback overrides a method whose name and first parameter have changed. The screen should follow the new names and keep behaving exactly as it does now. The rows should show the same labels and selections, the name should round-trip through the editor, state should restore, and a picked avatar should display.

Right now the screen builds its rows in addItem. Each ListItem gets an id, a title from a string resource, a value set to the hint, and display mode 5. The mode is 5 for every row, and the comment there says so. After that, every place that reacts to user input writes the chosen text back into a row's value field. For gender and marriage, onSelected maps dialog ids 1–2 to gender 1 and 0, and ids 3–6 to marriage 0–3. The name result reads the "text" extra. The date picker formats a 1-based month into "y-m-d". restoreState reverses all of these and sets the values again. onItemClick reads the name row's value to seed the editor. The avatar arrives through an override of onMediaSelected(int count, MediaData...), which loads the image with Glide into iconView and leaves the upload until submit.

The shared row model's accessors are being renamed. The title becomes a label, the value becomes a preview, and the mode becomes an item type. The media base class now delivers picked media through deliverMediaResult(int requestCode, MediaData...) instead of onMediaSelected. Names elsewhere are being changed in the same pass, such as the onSuccess callbacks in the verification-code fragments and ResourceUtils. So this is one step of a wider naming cleanup, not a fix to the logic of this screen.

I am updating every call site here instead of adding old-name aliases to ListItem. Aliases would keep two vocabularies alive, and the point of the cleanup is to get down to one. The override matters more than the setters. If the base class no longer declares onMediaSelected, the @Override annotation stops the build, which is what I want. A leftover method with the old name would otherwise sit there uncalled, and the avatar would silently stop appearing. Renaming the override to deliverMediaResult keeps the screen wired to the picker.

The first parameter changes meaning as well as name, from a count to a request code. The part of the body I am keeping only sets the scale type and loads the image, so it does not appear to depend on that argument. I still need to read the rest of the body and confirm nothing treated the old count as a number of items. If something did, a request code would be misread. The display mode value 5 passes through unchanged as the item type. The mapping constants, the notifyDataSetChanged calls and the getSubmitButton().setEnabled(isInputValid()) checks all stay as they are. Marriage case 4 assigns before notifying while the others notify first. I am leaving that order alone, since it is outside the scope of a rename.

Outside this file, I need to check the adapter's row binding, which reads these fields and probably uses the new names too. I also need other screens that build ListItem rows, and any other subclass of the media base class. A missed override in another subclass would only show up as a compile error if it carries @Override, so I want to look for ones that do not.

A test should pin down that each row still shows its string-resource label and hint after setup. Choosing each gender and marriage option should show the expected string and set the expected stored number. A date such as 2000, 4, 9 should display "2000-5-9" and restore the picker from it. The name editor should receive the current text under "text" and write back whatever it returns. restoreState should reproduce every row's text. Picking an image should still display it in iconView.